The view-binding classes for the mobile other-options screen, the home page, the mobile preferences screen, the near-me filters screen and others look up every view id under `R.id_2`. The project's resource ids are probably exposed under `R.id`, so these lookups likely don't resolve and the screens can't bind their views. The ids should point at the project's real layout ids, with the same id names and field pairings. Every toggle, row and sign-out control must keep dispatching to its existing handler. This matters because without working bindings these screens can't be built or opened at all.

In `MobileOtherOptionsFragment_ViewBinding` the constructor resolves every view through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Every id it passes comes from `R.id_2`. This covers the groups (`offers_group`, `relation_group`, `gift_corner_group`), the six status toggles, the products layout, the constraint layouts and the two untyped status views. It also covers `redeem_txt` for `pointsTv` and the long run of click-only views that end with the three sign-out controls. Each click view is saved in its own field, for example `offersTxtView` or `signoutIconView`, and given a `DebouncingOnClickListener` that calls a method on the target.

The odd part is the `id_2` qualifier. It is unclear why the id class has that name. The Android resource class normally exposes layout ids as `R.id.<name>`, and `R.id_2` is probably not a member the project's `R` provides. If so, none of these references resolve and the binding class can't compile. The same pattern appears in `HomePageActivity_ViewBinding`, `MobilePreferenceFragment_ViewBinding`, `NearMeFiltersActivity_ViewBinding` and several more binding classes, so the fix has to cover all of them, not just this fragment.

The fix I want is to point each lookup at `R.id` and keep the id name after it exactly as written. One alternative is to add an `id_2` holder that mirrors the real ids. That would keep a second naming scheme alive for no reason, and it could drift from the layouts. Another is to rewrite these classes on top of plain `findViewById`. That would throw away the required-view checks and the descriptive failure strings such as "field 'productsLayout' and method 'onProductsClicked'". Those strings are what make a bad id or a wrong view type easy to diagnose at bind time. Changing only the qualifier keeps the structure, the description strings, the saved-view fields and the listeners as they are.

Several details need care so the rename changes nothing else:
- Id names must match exactly, including mixed case like `FAQsTxt`, `tb_relationshipStatus`, `tb_jobLookingStatus` and `cn_btn_signoutLayout`. The layouts should still be checked to confirm each of these ids exists under `R.id`.
- `pointsTv` stays bound to `redeem_txt`, as the comment warns.
- The online status toggle still calls `preferences()`.
- `work_status_view` and `lookingjob_status_view` stay untyped.
- Text and image rows keep sharing a handler.
- The three sign-out views keep their separate handlers.

For the toggles and `productsLayout`, both the `findRequiredView` call and the `castView` call take the id, so both must be updated together. That keeps the id used for lookup and the id reported in a cast failure the same.

Beyond the files I'm editing directly, I need to search the whole project for any remaining `R.id_2` references. I also need to check whether other `R` members are used with a similar suffix that would fail the same way. The `unbind()` methods probably only clear fields and remove listeners without touching ids, but they still need a look.

For testing, the main check is that the project compiles once every `R.id_2` is gone. Beyond that, I want an instrumented test that inflates the other-options fragment and binds it, asserting that no exception is thrown and that the group, toggle and layout fields are non-null. It should also perform clicks and confirm the right handlers fire:
- `offers_img` reaches `OnOffersClicked`.
- `tb_onlinestatus` reaches `preferences`.
- `gifts_new_img` reaches `onGiftCornerClicked`.
- `btn_signout` reaches `signoutClicked`.

A similar bind-and-click smoke test for the home page, preferences and near-me filters screens would show that the same change holds there.